The promo code dialog builds its AlertDialog by reaching into the builder's internal parameters through an AlertController import and one-letter members (P, e, s, c, b, d) whose meaning is unclear from the code. This depends on appcompat internals, is hard to read, and can break when the library changes. The dialog should be built only through the public AlertDialog.Builder API. Its behaviour must stay the same: the "redeem promo" title, the inflated input layout, the input prefilled from the clipboard, an OK button, and closing on cancel.

Today the handler takes builder.P as an AlertController.AlertParams and writes params.e and params.s. It then calls builder.c, builder.b and builder.d. From the values passed in, these probably mean title, custom view, positive button, cancel listener and show. The names carry no meaning, and AlertParams is library-internal, so the code is tied to appcompat's private layout. The clean fix is setTitle, setView, setPositiveButton, setOnCancelListener and show. I keep the same arguments so behaviour does not change: R.string.redeem_promo, the FrameLayout root, R.string.ok with PromoDialogClickListener(binding, activity), and PromoCancelListener.

The child lookup also goes through an app-level ViewFinder.findChildViewById. I replace it with a small lookup object that delegates to androidx's ViewBindings.findChildViewById, which takes root first and id second. The wrapper must pass them in that order. The rest stays as it is:
- a null result still throws the NullPointerException naming the resource;
- the root is still cast to FrameLayout;
- an empty clipboard, or one with no text, still leaves the field empty.

The same one-letter builder calls appear in LinkInputDialogClickListener, InstagramPromoClickListener and ExtendedInfoDialogHandler. ExtendedInfoDialogHandler sets P.g, which probably maps to setMessage. Those files move to the public setters too. The cancel and dismiss listeners are plain DialogInterface listeners, so they plug straight into the public API. Other callers of ViewFinder still need a look.

A test should check four things:
- the shown dialog has the redeem_promo title and the input layout;
- the input is prefilled with the text of the clipboard's first item, or is empty otherwise;
- OK reaches PromoDialogClickListener;
- cancelling dismisses the dialog.